Two tests in DutyJobsTest break whenever the stub server's seed data changes. The duty-confirmation test expects exactly two of the user's duties from today on, expects the first row to be the day shift "白班", and confirms the row with id "sd1". The work-report test expects the workReports table to hold exactly 3 rows after saving. Adding or reordering fixture rows, or running on a date where the seeded dates fall differently, fails the tests for reasons unrelated to the app's behaviour. The tests should check the same behaviour without depending on particular fixture contents.

Right now todaysDutyIsConfirmedOnce waits until the TodayTaskDetail ListView adapter has a count of 2. It asserts that row 0's periodTv reads "白班" and that row 1's confirmBtn is GONE. It clicks row 0's confirm button, then checks that the store's "sd1" record has confirmed "Y". Finally it calls sendData("sd1") to get the "该班次已确认" refusal. Each of these facts comes from the seed data, not from the screen's rules. The screen's rule is the user's duties from today on, with one confirmable exactly once. The work-report test has the same problem with its hard-coded total of 3.

My plan is to have the test work out its expectations from the stub store instead of fixing them in advance. For the duty count, I filter the "schedulingDuty" table to rows whose empRecId is "u1" and whose dutyDate compares greater than or equal to LocalDate.now().toString(). That mirrors the "from today on" rule as a string compare on ISO dates. It probably matches how the server filters, but I should confirm that dutyDate is stored as yyyy-MM-dd. If it is stored another way, the lexical comparison is wrong. The "u1" id assumes the logged-in stub user, so that needs a look too.

Next, I scan the adapter rows for the first one whose confirmBtn is VISIBLE, rather than assuming row 0. I read its SchedulingDuty from getItem(i) so I can use getId() for the store assertion and for the repeat sendData call. That needs an import of com.calnevan.common.entity.SchedulingDuty. It also assumes the adapter's getItem returns that entity, which I should check in the adapter class. The scan loop has no bound. If no row is confirmable, getView runs past the end and throws, which is a loud failure and acceptable here. After the click I wait on the same index becoming GONE, captured in a final local for the lambda. I drop the "白班" label check because the label belongs to a specific fixture. I also rename the test to dutyIsConfirmedOnce, since it no longer needs to be today's duty specifically.

I considered pinning the clock or the fixture instead. That would keep the old literals, but it couples the test to the seed data again. Deriving the expectations from the store also survives other tests or fixtures adding rows.

For the work-report test, I record server.store().table("workReports").size() just before clicking save and assert reports + 1 afterwards. What it pins down is that exactly one report is created. The remaining assertions on the saved report and its photo ("路灯", the "/upload/" prefix) stay unchanged. Together the tests should still show that one confirmation persists as "Y", that a second attempt is refused with the right toast, and that saving adds exactly one report.